The device card code calls text helpers on DeviceScreens that do not exist. These are the card's name line, the description line under it, and the name and caption lines the shared-device rows use. As a result the cards don't build. The device's name and description should render as themed, single-line, ellipsized text, as the card design intends.

Today DeviceScreens has deviceTitle, with a restart lambda (LabelLambda kind 17). The card lambda calls DeviceScreens.title and subtitle, though, and the shared-device rows and the restart path expect deviceName, deviceCaption and deviceRow. None of those are defined, so I need entry points with exactly those signatures. The actual rendering now lives in the DeviceCardTexts object. Its title uses the theme's titleStyle. Its subtitle uses detailStyle and detailColor. Both keep to one line with ellipsis. So the new methods can be thin forwarders, and I won't duplicate Text calls in this class. deviceRow just delegates to deviceTitle, so the restart lambda and the direct call paths reach the same code.

Argument order is the trap. deviceName takes the string before the modifier, while DeviceCardTexts takes the modifier first. deviceName and deviceCaption also pass 0 for the changed flags instead of forwarding i, probably because the callers' flags describe a different parameter layout. A test should check that each method ends up with the right modifier and text, and that a null modifier falls back to the plain Modifier.